On the browsing-history (foot) screen, deleting selected records can remove the wrong entries. If the records list changes between making a selection and confirming the delete, the ids sent to the server no longer match what the user picked. Deletion should always target exactly the records the user selected.

Right now selectDelete holds positions in recordsList. getSelectDataSize walks recordsList and adds the index of each child whose isSelectChild() is true. deleteFootList later maps those indices back through recordsList.get(i).getId() to build the id list it sends. That only works if recordsList is untouched between the two steps. If a refresh, a page load or a removal reorders or shrinks the list in between, the same index points at a different record, or past the end. I'd rather capture the id itself when the selection is counted. That ties each entry to its record no matter where the record sits later. Keeping indices and adding a check that the list hasn't changed would be more fragile.

So selectDelete becomes a list of strings filled with childModel.getId(). deleteFootList then uses its text form directly, and the existing bracket-trimming keeps turning it into a comma list. The ordering rule in the comment still holds: getSelectDataSize must run before deleting. A test should change the list after selection and check that the request carries the selected ids.